The listener that speaks the offline translator's source or target text once a new TextToSpeech engine is ready goes by a numbered name, TtsInitListener2. Nothing in that name separates it from TtsInitListener or says what it does. It should get a descriptive name that states its job, so readers of the offline text screen stop having to open the class to find out.

Today each tap on speak_source or speak_target in OfflineTextTranslateActivity shuts down the current engine (tts or tts1) and builds a new TextToSpeech whose init listener is TtsInitListener2, passed the activity and a flag. By its own doc, the class speaks the target text through targetTts in the target language for one flag value, and the source EditText through tts for any other value. The activity passes 1 for the source side and 0 for the target side. The "2" only tells it apart from TtsInitListener, which the activity also imports, so anyone reading the click handler can't tell which listener does what.

I'll rename the class to OfflineTextSpeakListener and leave its fields, constructor signature and flag meaning unchanged. That way this is purely a rename with no change in behaviour. I won't rework the flag into something clearer here, since that would change the class's contract. In this activity I update the import, both constructor calls and the comment in onClick. The class file moves to match its new name, and the comment in config.AppState that mentions the class needs the new name too. I still need to search the project for other references, such as other callers and proguard or keep rules. A check should confirm that each button still speaks its own side's text after the rename.